The StockCountViewModel lookup in RowAlignment builds its Kotlin class reference through KotlinReflectionBridge.createKClass. Every other screen should resolve its view model's class the same way, through the standard Kotlin reflection entry point, so that all screens share one consistent, supported path.

Right now RowAlignment gets the StockCountViewModel instance from ScreenComposables.createViewModelImpl. It passes a KClass made by KotlinReflectionBridge.createKClass, the owner's store from viewModelStoreOwner.e(), the creation extras and the Koin scope. The other screens have the same call pattern, and they are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the standard runtime way to turn a Java Class into a KClass. Staying on the custom bridge would keep a second path alive for no reason. Wrapping the bridge would add indirection, so I swap only the class-reference argument and add the import.

The store, extras, scope, the null qualifier and the flag masking that follows (changedFlags & -57345) stay exactly as they are. This file calls createViewModelImpl, not createViewModel, so I leave that call alone. Whether KotlinReflectionBridge still has other callers needs a look before anyone removes it. A test should confirm that the screen still gets a StockCountViewModel and the same instance across recompositions for the same owner.